The view binding for the prepaid card screen (the fragment_card layout used by CardFragment) is named usdBalanceText. That reads like a single text view, not the binding of a whole screen with its pager, message and loading views. Anyone reading CardFragment or its helper listeners and tasks is misled about what the binding parameter holds. The binding type should carry a name that says it binds fragment_card, with no change in behaviour.

Today the binding class in package o is called usdBalanceText. Its inflate and bind companion functions build it from R.layout.fragment_card, and it holds views like cardsLayout, cardsPager, messageLayout and loadingLayout. Its doc comment even says it is named "under the name its code gives it", which admits the name doesn't fit. In this helper file, CardFragmentState.show, CardFragmentCardsResult and CardFragmentPageCallback all take a binding of that type. CardFragment uses it too: as the HiltBaseFragment type argument, in createBindingView, in a cast, and in the companion's show* and setUpCardsPager functions.

I'll rename the class to FragmentCardBinding. That follows the usual view-binding pattern of layout name plus Binding, so readers recognise it right away. A typealias is one shortcut, but it would leave the misleading name in place as the real one. So I'll rename the class itself and update every reference: the import here, the three parameter types in this file, the class file and its companion return types, and all uses in CardFragment. I'll also trim the doc comment's remark about the name.

No logic changes. Field order and the bind argument order stay exactly as they are. Other files that import o.usdBalanceText probably exist, so I'll search the whole project for the old name before finishing. A compile of the module is the real check here. Beyond that, an existing test that inflates the card screen, if there is one, should still pass unchanged.